The Retrofit service interfaces declare every return type as a nullable call of nullable payloads, for example a `Call<List<Lead?>?>?` instead of a `Call<List<Lead>>`. Every caller therefore has to write `?.`, `!!` or null filters just to enqueue a request or read a list, and the types no longer say what the server actually returns. The lead API and its sibling backend interfaces should declare honest, non-null call and element types, and non-null maps for PATCH bodies. Callers can then drop the null noise, and real nullability stands out where it matters.

In `BackendLead` each endpoint returns something like `Call<Lead?>?` or `Call<List<LeadInteraction?>?>?`. The outer `?` is pointless, because Retrofit always returns a proxy-created `Call` from an interface method and never returns null. The inner `?` on the type argument and on list elements says that a response body or its items may be null. That is true only in the narrow sense that `body()` can be null, and `body()` is already typed nullable by Retrofit whatever the type argument is. So the annotations add no safety, and they push `!!` and `?.` into every call site. The `patch` body, `HashMap<String?, Any?>?`, has the same problem: nobody sends a null map or null keys.

I will tighten the return types: `Call<Lead>`, `Call<Unit>`, `Call<List<Lead>>`, `Call<List<Tag>>`, `Call<Tag>`, `Call<Response<Int>>`, and the matching forms for interactions. I will make the `patch` body `HashMap<String, Any>`. I am leaving the other `@Body` parameters such as `lead: Lead?`, `interaction: LeadInteraction?` and `name: String?` as they are for now. Changing parameter nullability widens what callers may pass or narrows it, and that is a separate decision. The `getList` query parameters keep their nullable defaults on purpose, because Retrofit omits a null `@Query`. The `operator fun get` keeps its signature shape, so `backend[token, id]` still works. It simply yields a non-null `Call`.

The alternative the code invites is to keep the nullable types and fix call sites with `orEmpty()` or `filterNotNull()`. That treats the symptom at every use, and it leaves the interface lying about the contract. The same cleanup belongs in the sibling interfaces at once. `BackendStructure`, `BackendInfo`, `BackendProfile` and `BackendNotifications` have the identical pattern, and `BackendProfile.update` takes the same kind of PATCH map. Fixing them all together keeps the style consistent and avoids a half-migrated codebase.

Edge cases come from Gson, which does not respect Kotlin nullability. If the server sends `null` inside an array or omits the body, a `List<Lead>` can still hold nulls at runtime, and `body()` can be null on 204 or error responses. Non-null element types are a claim about the server, and I believe it holds for these endpoints. `Call<Unit>` is worth checking too: Retrofit needs a converter or built-in support for `Unit` bodies. Recent Retrofit versions handle `Unit` the same way they handle `Void`, and the previous `Unit?` relied on the same thing, so nothing changes there.

Every caller of these interfaces now needs a look. Redundant `!!` and `?.` on the returned `Call` become warnings or should be removed. Callbacks typed as `Callback<List<Lead?>?>` no longer match `Callback<List<Lead>>` and must change or they won't compile. Code that builds `HashMap<String?, Any?>` for `patch` or `update` must build non-null maps instead, and any null values it puts in need a decision: drop them, or send a JSON null by another route. Probably repositories, view models and tests that mock these interfaces all need adjusting.

A test should pin down that a mocked-server response for a lead list deserializes into a non-empty `List<Lead>` without nulls. It should check that a 204 on `delete` or `deleteTag` completes successfully with a `Call<Unit>`. It should also check that `patch` serializes a `HashMap<String, Any>` to the expected JSON body. Compilation of all callers is itself the main guard here.